Several of our Robolectric job tests each keep their own private copy of the same helper. The helper waits for the app to start an activity whose class name ends with a given suffix, fails with the source screen's texts if nothing starts, and returns the intent. The copies have already drifted: one has a fixed timeout and a differently worded failure message. I want a single shared version that all the test classes use, so the waiting and diagnostics behave the same everywhere and only need fixing in one place.

MarathonJobsTest has its own private `started(name, from, ms = 20_000)`. It polls through `AppDriver.runFor`, takes the last entry of `AppDriver.startedActivities()` whose component class name ends with `name`, and then calls `assertNotNull` with the `from` activity's texts before returning the intent. RefundJobsTest and PaymentJobsTest have identical copies. PurchaseJobsTest has a variant that hardcodes 20_000 and words its message differently. Since every copy already builds on `AppDriver` primitives, the natural home for a single version is `AppDriver` itself, as `AppDriver.started(name, from)`. That keeps the configurable timeout with its 20 s default and the texts-based failure message.

In this file the work is small. I drop the private helper and its now-unused `assertNotNull` import, then point the two call sites at the shared version. One is the SummaryOrderActivity intent after continue. The other is the HomeNavigationActivity launch from `processing`. I keep the `Activity` and `Intent` imports because other code still uses them, such as `summaryOrder(intent)`.

The other test classes need the same edit. PurchaseJobsTest's failure message will change to the shared wording, which is acceptable for a diagnostic. Every call passes its own suffix, so the endsWith matching, including dotted suffixes like ".refund.RefundActivity", has to behave exactly as it does now. Some tests call `AppDriver.startedActivities()` beforehand, probably to clear earlier starts, so the shared helper should keep picking the last match. No new test is needed. The existing job tests exercise the shared helper, and they should pass unchanged.